When the same gift arrives in quick succession, the popup adds the new count to the oldest matching entry in the recent list instead of the newest one. This gives wrong running totals during rapid combos. New gifts should merge with the most recent matching gift within the time window.

Right now mergeWithRecent walks recentGifts from the front. It merges with the first entry t where isSameGift(t, item) holds and item.timestamp minus t.timestamp is at most 4000. Suppose recentGifts is ordered oldest to newest, which the iteration suggests but I still need to confirm where the list is appended. Then an older entry inside the window wins over a newer one. The count gets added to a stale total rather than the current combo. Iterating over recentGifts.asReversed() picks the latest match instead. It is a view, not a copy, so ordering elsewhere stays untouched. I prefer it to re-sorting or an index loop, and I will update the comment to say "latest".

Edge cases stay as they are. A null timestamp still throws inside the try, and the item comes back unchanged. A negative difference still passes the <= 4000 check. A test should add two same-key gifts within 4000 of each other, then a third. It should assert that the third merges with the second entry's count, not the first's.